On the account management page, a single tap on the version label shows the release/debug info panel, so anyone who taps it by accident sees internal details. The panel should stay hidden until the version is tapped five times within three seconds, and it should still hide itself five seconds after it appears. Only one hide timer should be active at a time, and the title bar's back button should keep closing the page as it does now.

Right now tvVersion has a plain click listener that calls showReleaseInfo on every tap. That function cancels the stored job, makes tvDebugInfo visible, fills in the text and starts a five-second hide timer. Nothing counts taps, so the first touch reveals the panel. The back arrow uses an inline lambda that calls finish().

The project already has the pieces for the gated behaviour. AccountClickListener's second branch queues taps in SharedQueueState.pendingItems and fires an ActivityAction in mode 0 after five taps within three seconds. Its mode-0 branch does what showReleaseInfo does: it cancels the activity's previous job, shows tvDebugInfo with the release text starting "正式版信息" and starts the hide timer. I'll wire tvVersion to that listener instead of writing a second tap counter in the activity. I'll also send the back arrow through the same listener's finish branch so both title-bar and version clicks go one way. ActivityAction is Java and reads and writes the activity's job, so job has to become a public @JvmField var instead of a private property. Its comment should say that the shared branch uses it. ActivityAction also has to use the real binding field tvDebugInfo and the activity's Launcher companion. showReleaseInfo then has no callers. I'll leave it in place with a note saying that, rather than deleting it now.

The single-timer rule still holds because the mode-0 branch cancels the old job before storing a new one, and onDestroy still cancels what's left. A test should sign in and open the page. It should tap the version four times and check that the panel isn't shown. After the fifth tap it should check that the panel is visible and its text starts with "正式版信息". Then it should advance the main looper by six seconds and check that the panel is hidden again.